In the landscape loading code, references to the landscape still use the old `Landscape` type. Other places now hand the landscape over as `ActionCategories`: `LandscapeActor.getLandscape()` is one, and the `SceneItem` host is another. The casts and local variables here should use the same type, so the loader agrees with its callers and compiles against them.

`BitmapBackupManager` pulls the landscape in three places. It casts the result of `producer.invoke()` from the lazy value's initializer. It calls `host.getLandscape()`. It also casts the `primary` argument when the secondary is a `PhotoLandscapeView`. All three name `Landscape`. Elsewhere, `getLandscape()` on `LandscapeActor` now returns `ActionCategories`, and `SceneItem.host` and the `LandscapeView2` constructors take it too. The declarations here therefore no longer match the values they receive. A `Landscape` cast would probably fail at run time, or fail to compile, because the object passed around is now an `ActionCategories`.

The fix is to retype those three declarations and casts and leave the surrounding logic alone. The null check that throws "Required value was null." still applies to the loaded value, and the missing thread controller is still only reported. I am not introducing an adapter or keeping both types side by side, because the callers have already moved over. Any remaining uses of `Landscape` elsewhere still need a look. A test should load through each branch and confirm that no `ClassCastException` occurs.